The video settings tab does not build or run against the real Fragment and greenrobot EventBus APIs. Its lifecycle hook, event posts and activity calls use short, unclear names that the framework never calls. So the item never loads and keep-scale changes never reach the rest of the editor. The tab should load its item on creation and publish keep-scale changes like the other editing tabs do.

Right now TabVideoFragment overrides e(Bundle) and calls super.e. It posts through org.greenrobot.eventbus.c.a().c(...), reaches the host with e(), and calls handleRegionTouch on it. None of these match the names Fragment and EventBus actually expose. So the framework probably never calls the setup method that runs loadItem and bindViews, and the event and activity calls fail to resolve. The sibling fragments have the same problem: GifFragment, TabPropertyFragment and TabTextFragment all use e() and handleRegionTouch, and GifFragment's posts use c(). I'll move them all to the same real names so the tabs stay consistent. I could wrap the odd names in local helpers instead, but that only hides the real API and keeps the override wrong. The fix is to use the standard names: onActivityCreated, EventBus.getDefault().post, getActivity(). The region refresh on the host is updateRegion, and I'll confirm AdvancedActivity really exposes it under that name with the same three arguments.

The behaviour itself stays the same. The initial state sets scaleSwitch before the listener is bound and posts keepScaleInfo once. When the switch is toggled, keepScaleInfo is always posted. ItemContentChangedNotify goes out only when ReserveAS actually differs from oldKeepScale, and the region is refreshed with mode 4 every time. A test should pin down that onActivityCreated loads the item, and that a toggle posts both events only on a real change while still refreshing the region.